Android Studio and lint mark the explicit casts on findViewById and findViewWithTag results across the ad and rating code as redundant. We want these warnings gone, without changing behaviour, so real warnings are not buried under noise.

In BannerAdFetcher, activityToContainer casts the result of findViewWithTag(this) to ViewGroup, and activityAdContainer casts findViewById(android.R.id.content) to ViewGroup. Since the API 26 SDK, both methods are generic and return T extends View, so the compiler infers the target type from the return type or the declared local. That makes the casts redundant, and lint flags them. I am dropping the casts so inference does the work. The runtime check is the same: a checked cast is still made where the value is assigned or returned, so a wrong view type fails the same way it does now.

The same cleanup covers FacebookAdNetwork, AdMobNetwork and RateActivity. It probably needs compileSdk at 26 or higher, which I should confirm in the build files. The cast inside the setText call in RateActivity has to stay, because there is no target type to infer from. No new test is needed. Compiling and the existing banner display path are enough to confirm nothing changed.